The screen-message parser in `ScreenInfo` stores the two physical-size values from the device's status message in locals named as if they were diagonal measurements in centimetres. They are then passed straight into `widthInInch` and `heightInInch`. The misleading names make the code hard to trust and easy to "fix" wrongly. The local names should match what the values actually are, with parsing behaviour unchanged.

The parser slices the status message with `substring` and turns each slice into a Double with `toDouble()`. It assigns them to `diagonalWidthCM` and `diagonalHeightCM`, then hands those locals to the `ScreenInfo` constructor as `widthInInch` and `heightInInch`. No unit conversion happens anywhere between parsing and construction. So either the names are wrong or the constructor call is wrong. The constructor's parameter names, and probably the protocol, say these are width and height in inches. The names are the inconsistency. A reader seeing "CM" might add a division by 2.54 that would break real measurements.

I rename the locals to `widthInInch` and `heightInInch` so they match the constructor parameters. The named-argument call then reads as a plain pass-through. The substring offsets, the length checks that throw `MessageFormatException`, and the resolution parsing all stay as they are. Nothing outside this method refers to the locals, so nothing else has to change. A test should feed a well-formed screen message and check that the two size values come back unchanged in `widthInInch` and `heightInInch`. That locks in that no conversion is applied.